Several Android framework calls in the UI and startup code pass bare literals, such as the string "clipboard" to getSystemService, 0 as a SharedPreferences mode, and 6 as an IME action ID. Replace them with the named framework constants so the intent reads plainly, without changing behavior.

In InvitationClickListener, the copy path fetches the clipboard with activity.getSystemService("clipboard") and casts the result to ClipboardManager. The string is the correct service name, but a reader has to know that. A typo would also compile and only fail at runtime in the cast. Context.CLIPBOARD_SERVICE names the service directly, and Context has to be imported for it. The same pattern appears elsewhere. ImeDoneListener compares actionId against 6 and asks for "input_method". Several getSharedPreferences calls pass 0 as the mode. I'm switching those to EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE, adding the imports they need.

Every constant has the same value as the literal it replaces, so runtime behavior shouldn't change. The empty-text guard and the try block around the clipboard write stay as they are. I'm not touching the preference file names or keys, so stored settings keep resolving to the same files. The comment in ImeDoneListener that explains the magic 6 becomes redundant, so I'm shortening it. There's nothing new to pin down in a test. An existing check that tapping the title copies its text, and that IME Done hides the keyboard, should still pass.